After the action popup has been shown once with its list capped to fit the available space, later showings keep that smaller height even when there is more room. This truncates the list for no reason. Each showing should size the list to its own content and the space available at that moment.

When the popup is shown, the code measures contentView with WRAP_CONTENT to get rootHeight. It then compares rootHeight against the room above or below the anchor. If the content is too tall, it sets the scroller's layout-params height to that room, dyBottom in the below case. The existing comments admit that nothing ever resets this height. So on the next show, the measurement already includes the old cap. rootHeight comes out too small, and the list stays clipped even with plenty of space.

The fix I'm choosing is to set scroller.getLayoutParams().height back to WRAP_CONTENT right before the measure. That way every showing measures the natural size and then applies a fresh cap only if it needs one. I could instead reset the height in onDismiss. But resetting before measuring is simpler, and it also covers a show that happens without a dismiss in between. The stale comments should now say the cap applies to this showing only. A test should show the popup near a screen edge so the cap kicks in, then show it with ample room, and check that the scroller is full height the second time.